The UI-update helpers in NewGameActivity have names that don't match what they update. ScoreTextUpdater writes bonus coins but calls its value "score". Other names also point at the wrong counters, such as setDiamondsOnUi driving the missed-balls wave. This makes the game code easy to misread and easy to break. Each helper's name should say what it actually updates.

Today ScoreTextUpdater takes an int it calls score. Its run stores that int in activity.bonusCoins and writes it to coinCountText, so "score" is wrong: the value is a coin count. The same mismatch shows up nearby. LevelTextUpdater's "level" becomes diamondsEarned. setScoreOnUi posts diamonds, setDartsOnUi posts the score, and setDiamondsOnUi feeds missed balls into LoadingProgressTask. I don't want to reshuffle which class does what. I only want the names to follow the data, so in this class I rename the field, the constructor parameter and the doc comment to coins. The behaviour stays the same: the value is stored first, then the TextView is set on the UI thread.

The other renames have to land together. That means LevelTextUpdater, the NewGameActivity setters, the LoadingProgressTask field, and the callers in GameView and ColourGameTest. Otherwise nothing compiles. I still need to check where ScoreTextUpdater is built and make sure nothing else depends on the old names. Because no behaviour changes, the existing tests should still pass. The fillWave test, now calling setMissedBallsOnUi, should still show the game-over dialog.